The ads.form runnables, OnClickRunnable among them, type their scope as the opaque cn.a0_2. That hides what the field holds and makes the code hard to read or maintain. They should declare the scope as a coroutine scope, so the field and constructor types say what they carry.

OnClickRunnable keeps a target, a LoadResult, an AdPayload and a scope field, and the scope is typed as cn.a0_2. It is unclear from the name what that type is. The command that builds this runnable, OnClickCommand, casts the object passed to invoke to a0_2 and stores it as the scope. That makes a0_2 the receiver of a two-argument suspend lambda, so it is very probably a CoroutineScope under an unclear name. I'll swap the import to kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter.

The constructor order stays target, scope, result, payload, so callers only need the new type. This alone won't compile while the command still passes an a0_2. It has to move to CoroutineScope at the same time, along with the sibling runnables: PlaybackRunnable, MuteRunnable, ToggleRunnable, ProgressRunnable, VisibilityRunnable and DelayedStartRunnable. Any other place that imports cn.a0_2 still needs a look. A test should check that a CoroutineScope reaches the runnable unchanged and that result and payload still reach the target.